After a user posts a tweet under a topic, the topic picker for their next post should list that topic under a "最近使用" (recently used) heading. This needs test coverage. It should run end to end, from posting to reopening the picker, so the behaviour can't silently regress.

The existing BbsTest flow posts a tweet, resumes the bbs list and checks that the new content sits in row 0. Nothing then checks that the topic used in that post is remembered. Recording recent topics probably happens somewhere in the posting or picker code, and that needs a look. Either way, the user-facing outcome I care about is that the picker shows the topic afterwards.

I extend the same test instead of writing a new one, because the state I need comes straight from the earlier post. I click R.id.post on the bbs activity to open a PostTopicActivity. From there I click R.id.topicName to open TopicListActivity and wait until the recycler adapter holds exactly one item, since loading is asynchronous. Then I assert that the R.id.topicType text reads "最近使用". Expecting a count of exactly one assumes only the just-used topic shows up. That depends on the test fixtures, so it is worth checking.